The checkPlusInfo request builds a malformed payload: each ChainPlus item is written with its toString() form and followed by a comma, so two items give "[a,b,]". The server needs a valid JSON array of the items so the plus-info check works for more than an empty list.

At present checkPlusInfo builds its string by hand. It opens with "[", appends each ChainPlus through StringBuilder.append(item) (which calls toString()) followed by ",", and closes with "]". A null or empty array gives "[]", which is fine. Any real item list breaks in two ways. There is a trailing comma before the closing bracket. The elements are whatever toString() prints, which is probably a Kotlin data-class form like ChainPlus(...) and not JSON.

I could trim the last comma, but the elements still would not be JSON. So I'll serialize each item with Gson and join them with joinTo(builder, ",") into the existing builder. That keeps the brackets and the "[]" result for null or empty input. Gson.toJson on the whole array would also work, but it changes the null case, so I'll keep the current shape. A test should pin down "[]" for null and for an empty array, a single object with no comma, and two objects with exactly one comma between them.